GATT events for a connection never reach the registered connection listener, because the callback the request queue builds cannot be passed to a connection. Requests the stack refuses to start also stall the queue. Results should be delivered and refused requests skipped.

The constructor of GattRequestQueue creates an anonymous BluetoothGattCallback as a bare expression and drops it. Its forwarding logic, which casts connectionListener to ConnectService.GattCallback, is written but no connection can use it. Results therefore probably never arrive, and the queue waits. I will keep the callback in a public final field, assigned once in the constructor, so whoever opens the connection can pass that instance. I am keeping the anonymous class rather than making the queue extend the callback, because that class is already the shape the code uses. The code that opens connections still needs a look so it passes this instance.

In GattTask, the boolean results of the descriptor and write start calls are ignored. When the start is refused, the read-characteristic branch only builds a UUID string and throws it away. A refused start gets no callback, so the queue stalls. Each refusal should call processNext on the singleton. Tests should check two things. The connection must receive the same callback instance. Each refused read or write, of a characteristic or a descriptor, must advance the queue exactly once.